The HTTP callbacks, starting with the category one, extend a base class with an unclear one-letter name, `com.lidroid.xutils.http.a.d`. They override methods all called `a` and read the body from a field also called `a`. They should use the library's named callback API: `RequestCallBack` with `onSuccess`/`onFailure` and `ResponseInfo.result`. That makes the code readable and lets it build against the standard xUtils API.

CategoryCallback extends `com.lidroid.xutils.http.a.d<String>` and has two overloads, both named `a`. The one taking `g<String>` parses `response.a` into a ResultBean and logs it. The one taking `(HttpException, String)` does nothing. The names say nothing about which is success and which is failure, and they tie the class to that odd package layout. The other callbacks in the project also call xUtils through its one-letter types. So I'll switch the superclass to `RequestCallBack<String>`, rename the overloads to `onSuccess(ResponseInfo<String>)` and `onFailure`, and read `response.result`. I'll keep `@Override`, because if a signature doesn't match the real base class, compilation fails instead of the method being silently skipped.

The body logic stays the same. Status 1000 with a non-empty JSON array updates the view, and failure still does nothing. The same rename has to happen in every other callback: RankCallback, ProfileSaveCallback, UnfollowUserCallback, HabitListCallback, HotFeedsCallback, UploadImageCallback and any others that still need a look. Otherwise the build mixes the two APIs. A test should check that a 1000 reply reaches `onSuccess` and updates the fragment, and that a failed request reaches `onFailure`.